The started-activity counter goes wrong over time. Each activity lowers it once when it stops and again when it is destroyed, so it drifts below the real number of visible activities and can go negative. The count should reflect only activities that are currently started.

Right now `ActivityTracker` raises `startedCount` in the start callback and lowers it in the stop callback. The later callback, probably `onActivityDestroyed`, lowers it again. That callback reads `startedCount` into a local, guarded by an unclear `Integer.parseInt("0") != 0` branch that always takes the else path, then decrements it and writes it back. In a normal lifecycle stop comes before destroy, so one start is matched by two decrements. The counter ends at -1 after a single activity's full lifecycle, and anything that checks for zero or positive values sees false states.

A balanced counter needs exactly one decrement for each increment, and stop is the natural pair for start. So I drop the decrement from the destroy callback and keep the `checkNotNullParameter` call there. I also reword the class comment. I don't clamp at zero, because that would hide the imbalance instead of fixing it. Callers that may have compensated for the undercount still need a look. A test should run one activity through start, stop and destroy and expect 0, not -1. It should also start two activities, stop and destroy one, and expect 1.